The toolbar click handling for the element controller logs through unclear single-letter methods on the Timber forest, r and a, so it is hard to tell what tag or level these messages get. The "onDrawerItemClicked" and "createNewNavigationStateItemClicked" messages should be logged under the "ElementController" tag at debug level, through Timber's usual tagging and debug calls. That way they read clearly and can be filtered like the app's other logs.

When `editViewModel.elementController.isActive()`, `ToolbarItemClickAction` takes `Timber.Forest` into a local `forest`. Before each message it calls `forest.r("ElementController")`, then logs with `forest.a(format, args)`. That covers the clicked toolbar item id, the new `SessionStep`, and the drawer state. I can't tell from the names that r sets a tag or that a logs at debug level, and that makes the logging hard to trust or change. Timber's own names for these calls are `tag(String)` and `d(String, Object...)`.

I'll keep the existing pattern of a local `forest` with a tag call before each message, and only switch to the Timber names. I could instead chain `Timber.tag(...).d(...)` at each site. That would mean rewriting every site and dropping the local variable, which is more change than this needs. As I understand Timber, a tag applies only to the next log call. So every tag call must stay right before its message, including the third one ahead of the drawer-state log. That drawer-state message still goes through `forest.a`. Whether it should also become `d` needs a look before I settle it.

Elsewhere, toolbar items are read through `getId()`. `ExportItemListener` still calls `toolbarItem.id()` when it looks up `DestinationItem` and `CropItem`, so I'll move it to `getId()` to match. A test should plant a recording Timber tree and click a toolbar item while the element controller is active. It should then check for a debug-level entry tagged "ElementController" whose message contains the clicked item's id.